When a moving object reaches the edge of the map, the collision checks sample cells outside the map, and the result depends on whatever cell was checked last. Objects can stick or be blocked for no visible reason near borders. Cells outside the map should always be treated the same way, as tile value 0, in every direction.

Each of the four directional collision loops in GameMap reads `tile` from `mapData.collisionLayer[row][col]` only when `col` and `row` are within `mapData.cols` and `mapData.rows` and not negative. When a sampled cell falls outside those bounds, nothing is assigned, so `tile` keeps its value from an earlier pass. The value is probably from the previous in-bounds cell, or from an initial value if it is declared outside the loop. `lowByte(tile)` then feeds the `attr < 15 && !sideHit` test with stale data, so behaviour at the border depends on iteration order instead of on position.

I'll add an explicit else branch that sets `tile = 0` in all four loops. That keeps the existing bounds check and the rest of the test as they are. I won't clamp `row`/`col` to the nearest edge cell, because that would copy the border tile's attributes outward, which is a different behaviour from the stated one. I still need to check how 0 is handled further down in each branch. A test should place an object against each of the four map edges, with differing tiles just inside, and assert that the collision outcome does not change with those neighbouring tiles.